The lost-connection test in CameraPicturesTest ends once the phone is back on the browse screen, without checking that the camera link actually comes back. When a wait times out, the failure message describes only the screen, which makes connection-state timeouts hard to diagnose.

The `until` helper polls a condition for up to 15000 ms, advancing the phone in 100 ms steps. On timeout it asserts with "waiting for …" plus `phone.describe()`. The lost-connection scenario closes the PTP/IP link via `PtpInterface.getInstance().ClosePTPIP()`, shows the lost-connection message, and waits only until `phone.top()` is an `NccBrowseActivity`. Reaching browse proves the UI reacted, but not that the controller reconnected. A later step, or a regression where reconnection never happens, would pass unnoticed or fail somewhere unrelated.

I'll add one more wait after the browse check, until `DscController.getInstance().isGotDeviceInfo()` is true. That is the controller-level signal that the session is re-established, so it beats inferring reconnection from another screen. When that wait times out, the screen description alone won't explain why. So the shared failure message will also append `DscController.getInstance().getOpenState()`, which every `until` call picks up. The test should pin down that after a dropped connection the app returns to browse and regains device info within the timeout.